The view models across the app are inconsistent and can't be wired through dependency injection. Each one imports ResultLiveData from a different package path, and several still reference old base-class or use-case packages. CreateGeofenceViewModel also calls helpers like initialize, pxToDp and toGeofenceLatLng in a style that no longer matches the utility API. I want every view model, starting with the geofence creation screen, to build against the single shared ResultLiveData and the current util helpers. Each should also be constructible by the injector from its use-case dependencies. Until then the module doesn't compile cleanly and screens can't get their view models injected.

CreateGeofenceViewModel takes a SaveGeofenceUseCase through a plain constructor, so the injector has no way of building it. It imports ResultLiveData from a package path that differs from what the other view models use, and most of them have their own variant of that path, though ProfileViewModel and NotificationsViewModel share one. It sets up selectedShape and shapeState by calling a free function, initialize(this, null), inside apply. In the polygon-drawing branch it computes the tap distance in pixels, converts it with pxToDp(dist.toInt()), and adds points with toGeofenceLatLng(center). A tap that is at least 24 dp from the last point, while the polygon has fewer than 29 vertices, adds a new vertex. Otherwise the polygon closes by appending its first vertex again.

The root cause is drift. The helpers in the util package are now receiver-style extensions, default, pxToDp and toGeofenceLatLng, and ResultLiveData lives in one shared location that the sibling view models are moving to as well. I'll switch the import, call default(null) inside the apply blocks, and write dist.toInt().pxToDp() and center.toGeofenceLatLng(). I'll also annotate the constructor with @Inject, as the other view models are doing. I'm not adding a factory or module binding per class, because constructor injection matches the rest of the codebase and keeps each view model self-describing.

The geometry must not change. The 24 dp threshold, the size < 29 limit, and closing the polygon with polygon[0] all stay as they are. The only difference is call syntax, so the conversion has to give the same dp value from the same integer pixel distance. I still need to check that the extension pxToDp uses the same density source as the old function. I also need to confirm that default on MutableLiveData sets the initial value the same way initialize did, so observers still see null first.

Other code has to line up too. The DI graph probably needs these view models registered, and any fragments that built them by hand need updating. A test should cover three things: a tap within 24 dp closes the polygon, a tap farther out adds a vertex, and the 29-vertex limit forces closure. It should also check that selectedShape and shapeState start out null.